The schedule database helper still uses names left over from an earlier "tally" idea: the table-creation string, the id returned when a schedule is saved, the list built when loading all schedules, and the Javadoc on that loader all say "tally". One local list is also capitalised like a class name. Nearby code has similar unclear names, such as a loaded schedule called `catItem` and a sound setting held in `btn`. This makes the code harder to read and search. Please make the names match what they hold, using "jadwal"/schedule, with no change to behaviour or to the stored database.

Right now `SQLJadwal` builds the schedule table from a string named `CREATE_TALLY_TABLE`. When a schedule is added, the row id from `db.insert` lands in `tallyId` and is then stamped on each item. `getAll()` collects schedules into `tallyList`, and its Javadoc says "get all tally" and "all tally row". `getItemsRelatedToId` uses `JadwalItemsList`, which starts with a capital letter and reads like a type. Nothing here is broken. The names just describe a concept the class no longer models, so anyone reading or searching for "jadwal" gets the wrong picture.

I only want to rename locals and fix doc text. All the names involved are method-local variables or a local string inside `onCreate`. The actual SQL comes from `JADWAL_TABLE`, `KEY_ID` and `KEY_NAME`, and I'm not touching any of those. So the schema that gets created is the same text as before, and existing installs need nothing from `onUpgrade`. I'll use `CREATE_JADWAL_TABLE`, `jadwalId`, `jadwalList` and `jadwalItemsList`. These follow the existing `CREATE_ITEMS_TABLE` and `CREATE_COUNT_TABLE` pattern and normal camelCase for locals. I'm deliberately not renaming the constants or the public methods such as `getAll`, `find` or `addItem`. That would spread to callers and give a much larger change for no reader benefit.

The same cleanup fits the callers I'm already looking at. In `JadwalActivity.onReady`, the entity returned by `sqlJadwal.find(id)` is called `catItem`, which suggests a category. I'll rename it to `jadwal`. It feeds the toolbar text and the `JadwalItemAdapter` constructor, and those calls keep the same arguments. In `JadwalItemAdapter`, the sound preference string is held in `btn` even though it is compared against "2", "3" and "4" to pick `R.raw.b1`, `b2` or `b3`. I'll rename it to `soundRes`, and the comparisons and fallback to `R.raw.b0` stay as they are. Other "tally" leftovers may exist elsewhere in the project, and that still needs a look. I'll keep this pass to the spots I've identified rather than guess.

The risk in a rename like this is missing one use, which the compiler would catch, or shadowing an existing identifier. In `addJadwal`, `jadwal` is already the parameter, so `jadwalId` is safe next to it. In `getAll`, the loop variable is `jadwal`, and `jadwalList` doesn't collide with it. The cast `(int) jadwalId` and the per-item `setJadwalId` call keep exactly the same flow, so the link between items and their schedule is untouched.

Because behaviour must not move, a test should cover what the names sit on. A fresh database should create the three tables with the same columns. Adding a schedule with several items and reading it back through `find` and `getAll` should return the same name, the same items tied to that schedule's id, and the same count from `countReputations`. For the adapter, each sound setting "2", "3" and "4", plus some other value, should still choose the same raw resource as before.